ArticleNewestIssueFragment does not build because it declares getPresenter twice: a plain version returning the typed newest-issue presenter and an override returning VoidCallback. It should have one getPresenter that satisfies its base class and still returns the typed presenter to callers.

Right now the fragment has a non-override getPresenter() returning NewestIssueContract.Presenter? and a separate override getPresenter() returning VoidCallback?. Both return the same presenter field. Kotlin does not allow two functions with the same name and parameters that differ only in return type, so this clashes. It fits the wider cleanup where presenter accessors are being aligned on the name getPresenter, for example AuthorArticleFragment moving off getPresenterBase.

I'll keep the typed function, mark it override, and drop the VoidCallback one. Kotlin accepts a narrower return type on an override. That only holds if NewestIssueContract.Presenter is a subtype of whatever the base getPresenter declares, probably VoidCallback, so I still need to confirm the contract interface. The other option is to keep the VoidCallback override and rename the typed accessor. I reject it because any caller that expects the typed presenter would need a new name or casts.

A successful compile is the main check. A test should also confirm that getPresenter() returns the instance registered through setPresenter, and that base-class code calling getPresenter still gets it.